On the treasure reward screen, the back icon at the top closes the screen without telling the calling screen whether it needs to refresh. Only the hardware back button passes the refresh result back, so leaving through the icon can leave the previous screen stale. The underlined tip under the reward text also just closes the screen, even though the underline suggests it explains something. The back icon should report the refresh result exactly as hardware back does. The tip link should open the explanation of points (the integral dialog, type 2) instead of closing the screen.

Right now `onBackPressed` builds an Intent carrying `isRefresh` set to `refreshNeeded`, calls `setResult(10001, intent)`, and then finishes. `imageBack` skips all of that and calls `finish()` directly, so the caller gets no result when the user taps the icon. `tvLayout2Text3` is styled with `UNDERLINE_TEXT_FLAG` and wrapped in a `DebouncedClickListener`, but its action is also a bare `finish()`. The comment inside `onBackPressed` even notes that only the back-press path sets the result, so this is a known gap and not something the caller relies on.

I could copy the Intent and `setResult` code into the icon's lambda. That would leave two places that build the same result, and they could drift apart. The neighbouring treasure dialogs are moving their click handling into shared listener classes that take a kind number and the host, such as `WorkAndAdTaskClickListener` and `ActivityNavClickListener`. So I'll follow that pattern here. The back icon gets `ViewClickListener(1, this)`, which hands back the same refresh flag. The tip gets `CloseClickListener(1, this)`, which should open the integral dialog with type 2. I still need to check that kind 1 in each class does exactly this and nothing extra.

Those listener classes live outside the activity and need to read the flag, so `refreshNeeded` can no longer be private. I'm keeping the `DebouncedClickListener` wrapper on the tip so a quick double tap doesn't stack two dialogs. I'll also update both comments, the tip's and the one in `onBackPressed`, so they describe the new behaviour. Everything else in `initView` stays as it is, including the config texts and the bitmap swap when loading isn't hidden.

A test should cover three things:
- Tapping the back icon finishes the activity with result code 10001, and `isRefresh` matches `refreshNeeded` in both its true and false states.
- Tapping the tip shows the integral dialog with type 2 and leaves the activity open.
- Two fast taps on the tip produce only one dialog.